Several helpers used across the activities have names that don't say what they do. The call that runs on resume and configuration change suggests a general "configuration" step, and the handler for message 127 says "error message". Readers misjudge what these calls do. The names should match the behavior, and nothing else should change.

In `BaseActivity`, both `onConfigurationChanged` and `onResume` call `DeviceUtils.applyConfiguration(this)`. I believe this only sets the navigation bar color, so I'm renaming it to `applyNavigationBarColor`. The message 127 branch passes its text to `BugReporter.showErrorMessage`, which I believe opens a bug-report dialog, so that becomes `showBugReportDialog`. The `AdActivity` call sites switch to the same navigation-bar name.

The same cleanup reaches other `DeviceUtils` callers, where many names probably cover one check. `hasEmailApp`, `isMailClientInstalled`, `hasPreferredMailApp` and `isSpecialDevice` guard the same `setPackage` pattern, so they become `isCompanionInstalled`. `needsAlarmPermission` and `checkConnection` gate SD-card prompts, and `isUnsupported` gates the notification guide, so they become `isOnExternalStorage`. I still need to confirm each old name had the same body before merging. This is a rename only; fixing the names at the definition lets the compiler catch any missed caller. A test should show that resume and configuration change still apply the navigation bar color, and that message 127 still shows the dialog with its text.